Code that needs a random integer, for example to make unique temporary names, has no shared place in Core to get one. Each caller has to set up its own random source. A single, simple way to get a random int from anywhere, including from multiple threads, is wanted.

Core already holds small static helpers such as clock() and idstr(), so a static random-int helper belongs there too. Callers elsewhere probably build their own Random instances or lean on something like the clock to make names unique. Clock-based names can collide when two are made in the same millisecond, so a real random value is better. ThreadLocalRandom.current() avoids contention between threads and needs no shared state or seeding in Core. Keeping one static Random field would serialize callers and bring back the bookkeeping this is meant to remove.

The helper returns the full int range, negatives included, and the doc comment says so. Callers that build names must accept a leading minus sign or apply their own formatting. The call sites that need random values still need a look so they can switch to this helper. A test only needs to check that repeated calls return values and do not all come out identical. Nothing more deterministic can be pinned down.